The setters on the task template and related data-object interfaces and implementations take parameters named `var`, `v` or `s`. In IDE hints and generated docs these names say nothing. Each setter parameter should instead be named after the property it sets, so the API documents itself.

TaskTemplateImpl's setters (setTitle, setPriority, setDueDate, setTaskType, setComment) each take a parameter called `var` and pass it to `set(index, var)` at a fixed slot, 0 through 4. The matching interface, TaskTemplate, uses the same placeholder. Siblings such as TaskMetadata, FuzzyFilter, BusinessEntityKey, BusinessEntityPath and RelationshipFilter use `var`, `v` or `s`, sometimes mixed within one class. Because the interface and the implementation use the same meaningless names, a caller never sees what each argument means.

I'll rename each parameter to the camel-cased property name, such as `title` or `dueDate`, in every interface and its implementation together so the two match. The getters could have suggested other names, but property names line up with them best. Only the names change. The slot indices, types and `set` calls stay exactly as they are, so behaviour is identical. A test only needs to confirm that each setter still writes to the same index its getter reads.